The order detail screen no longer matches the shared activity base class or the payment and analytics helpers. The base class now runs its setup through differently named lifecycle hooks. The helper methods for formatting combined-payment amounts, the pay-method text, the overdue cancellation fee, and for logging the hotel order event have also been renamed. As a result, the screen either fails to build or its overrides are never called, so the order never loads. The screen should keep behaving exactly as before: same setup order, same amounts and texts, same event logged.

Right now OrderDetailActivity overrides three BaseActivity hooks. initView sets the content view, hides the toolbar's right action and builds the traveller RecyclerView with an OrderDetailTravellerAdapter over the travellers list. initData reads order_id, isBackHome and the user id, creates travellers and constructs the OrderDetailPresenter. loadData calls presenter.loadOrderDetail(orderId). The base class's hooks are being renamed, so these overrides have to follow. The data and presenter setup becomes initPresenter, the view setup becomes initData, and the load becomes initListener. If I leave the old names, @Override fails to compile. If I drop the annotations instead, the methods silently never run.

The mapping has to keep the dependency the existing comment describes. The adapter is handed the very list that the presenter-setup hook creates. With the old names, initData ran before initView. With the new names, I'm relying on initPresenter running before initData. I'll rewrite that comment in terms of the new names. I still need to look at BaseActivity and confirm it actually calls initPresenter before initData and initListener after both. If it doesn't, travellers would be null when the adapter is built, or the presenter would be null in the load call. The presenter comment also needs updating: the load now happens in initListener, and onDestroy still calls dispose with no null check. So a presenter that is never constructed would still crash on the way out.

Putting loadOrderDetail into initListener looks odd, since it registers nothing. But renaming the hook is the least invasive option. I could move the load into initData after the views exist, but that would change when the request fires relative to the adapter setup, and I don't want any behaviour change here.

The helper renames are one-for-one. In the combined-payment branch (groupPayType != 0), formatGroupAmount becomes formatGroupPayDiscount. That applies to the order amount, the discount and the paid amount, and the arguments stay the same. getGroupPayTypeText becomes formatPayMethodName with its six arguments unchanged. In the overdue cancellation dialog, formatAmountWithUnits becomes formatPriceWithUnits, still taking pay_fee, pay_fee_unit, pay_fee2 and pay_fee2_unit. In the error handler for errorCode 1, UmMobClickHelper.logHotelOrderEvent becomes trackHotelCancelOrder, still passing the hotel name from tvHotelName, and the order detail is still reloaded afterwards. The name formatGroupPayDiscount fits the discount call but is also used for plain amounts. I'll use it as the helper defines it, but it's worth checking that its output for order_amount and pay_price matches what the old method produced.

Other activities are probably being moved to the same hook and helper names, since several screens share BaseActivity and PayWayUtils. Any remaining caller of the old names would break the build. That makes the build a good first check, along with a search for the old names. The discount fallback is untouched: "-" appears only when both discount_amount and discount_amount2 are zero or less.

A test should pin down a few things. Opening the screen with an order_id triggers exactly one loadOrderDetail call with that id. The traveller adapter is bound to the same list instance the presenter populates. A combined-pay order renders the three amount fields and the pay-type text as before. An errorCode 1 response logs the cancel event with the hotel name and then reloads. It would also help to check that the overdue dialog text still reads "继续取消将扣除", then the days, then "晚订单金额共" with the formatted fee, ending with "，是否取消？".